The dialog code refers to the dialog log-data type through a flat, dollar-sign name, `NewViewLogData$Dialog`, imported as if it were a top-level class. It should use the nested `Dialog` type of `NewViewLogData` directly. That keeps the Java sources resolving the type consistently and lets them compile against the shared analytics module.

`DialogCloseButton` currently imports `NewViewLogData$Dialog` and takes a parameter of that type alongside the `LogUnit.LogPage.LogDialog` it already names in nested form. Java source cannot name a nested class by its dollar-joined binary name, so the type should be reached through its outer class. I'll import `NewViewLogData` and write the parameter as `NewViewLogData.Dialog`. I'm leaving the parameter name `newViewLogData$Dialog` as it is: the dollar is legal in an identifier, and renaming it gains nothing here.

This can't be fixed in one file. `ViewLogDialogHost.showDialog`, `DialogButtonSection.Content`, `DialogHostKt` (which constructs the object), `DialogArgsFactory` (its cast and class literal in `getParcelable`), `PointDialogs` and `AnalyticsFacade.trackDialog` all spell the type the same way, so they need the same change. Signatures must keep agreeing across the interface and its callers. The real check is that the module compiles with no remaining references to the dollar name. The parcelable lookup under the key "newViewLogData" should still return the same class.